Bot picture addresses are fixed to the placeholder Firebase storage location. This means tests and the local start-up run cannot load real sample pictures, for example for a notification's large icon. There should be a way to point picture loading at another storage location, such as the sample pictures folder, without editing the code.

In ChatDatabaseHandler, createBotUserImageURL joins a hardcoded storage prefix ending in "/o/user" with the bot id and a fixed ".jpg?alt=media&token=..." suffix. BotListActivity and Utility each build their own copy of the same kind of prefix. Because of this, a test has no way to redirect the picture fetch. I am moving the overridable part into one helper in Utility that reads a system property and falls back to the given address. The test setup already overrides the database file through a system property, so this keeps to that pattern. The override covers everything up to and including "/o/", and the handler adds "user" after it. That keeps the "user" + id naming outside the override, in the handler and in Utility, and the same helper also serves BotListActivity, which appends a full picture name.

The suffix is still appended unchanged. A file URI therefore gets a query string, and the loader probably needs to tolerate that; I still need to check this. The shared test base should clear the property before each test so one test's override does not leak into the next. The messaging test should point the property at stubs/data/pictures and assert that the posted notification has a large icon.